In the component class, the provider that hands out a new AudioVolumeMonitor is called localeHolderProvider, a name that has nothing to do with what it supplies. The two dispatcher getters also carry needless casts. Names and types should say what the code does, so readers aren't misled.

The component exposes a Provider<AudioVolumeMonitor> built from VolumeLevelSupplierFactory, but the property is named localeHolderProvider. Anyone wiring things up would expect locale data, not a volume reader. I'll rename it to audioVolumeMonitorProvider so it matches its type. The property is public, so every caller has to follow. The init provider's call to DoubleCheck.lazy is one I know of. I'll search the project for any others. The local variable there is still named localeHolder. Renaming it is optional, and this change leaves it alone.

getIoDispatcher and getComputeDispatcher cast the provider result to CoroutineDispatcher. I'm dropping those casts and letting the return type be inferred. That only holds if dispatcherProvider and scopeDispatcherProvider are already typed to yield a CoroutineDispatcher, and if the interface signatures still line up. I still need to check that. Behaviour shouldn't change. A build that compiles, plus a check that the volume monitor still gets its AudioVolumeMonitor through the lazy provider, covers it.